When the Block card screen slides in over the card detail, the card screen beneath shows through and still takes taps meant for the Block screen. The Block screen's Next button should also stay disabled until both the recovery and the funds confirmations are ticked. The test should hold the screen to this, not only check that Next ends up enabled.

Right now the block test in CardsTest opens BlockCardFragment, waits for the "Block" description and a USD balance, then clicks block_recovery_layout and block_founds. It only waits for nextButton to become enabled before tapping it. Nothing checks that the slid-in root view hides what lies under it or takes its touches. Nothing checks that Next stays off after just one tick either, so a regression where one tick enables it would pass.

I want the fragment's root to be clickable and to have a non-null background, so it covers the card screen and takes its taps. I'll grab the nextButton view once and assert it is disabled before any click and still disabled after the recovery click. Only then do I wait for it to turn enabled after the funds click. Reusing that one reference also tidies the existing waitUntil. The layout itself probably needs the background and clickable attributes, which I still need to check. The test also needs the assertFalse import.